The screen-off delay constant in UpdateService is named as if it were ten minutes. Its value and its doc comment both say five minutes. The name should match the actual five-minute value so readers aren't misled about how long the service waits before clearing activities.

The constant is computed as 5 * 60000 ms, and its Javadoc explains that this is 300,000 ms, or five minutes. The name MIN_10 still claims ten minutes, though. KillProcess sleeps for that duration and then calls ActivityTaskManager.allclear() only if bStillScreenOff is still true. Anyone reading KillProcess or its comment would think the wait is ten minutes.

I could change the value to ten minutes to fit the name. But the documented intent is five minutes, so the behavior stays the same and the name is what changes, to MIN_5. The rename has to reach every reference: the field, the KillProcess Javadoc, and the Thread.sleep call. The field is private, so nothing outside this class should refer to it. No behavior changes. If there were a test, it would only need to check that the delay stays at 300,000 ms.